When `showWithLoad` is called again before an earlier interstitial finishes, the earlier ad's render and close callbacks act on whichever interstitial was created last. This can show or destroy the wrong ad. Each load's callbacks should control only the interstitial that load created.

Right now `showWithLoad` assigns a new `UnifiedInterstitialAD` to the field `ad`, and its listener calls `ad?.showAsPopupWindow` in `onRenderSuccess` and `ad?.destroy` in `onADClosed` and `onRenderFail`. The listener reads the field when it fires, not when it is created. So if a second call replaces `ad` before the first ad renders or closes, the first ad's callbacks show or destroy the second ad. The first ad is left undestroyed, and the second may be torn down early.

I'll have the listener capture a local `current` instead. It has to be a nullable `var` declared before the constructor, because the listener object is built inside the constructor call and cannot refer to the value being assigned. After construction I still store `current` into `ad`, so other code reading the field keeps seeing the latest instance, and I call `loadAD` on `current`. A test should make two overlapping loads and check that closing or a render failure on the first destroys only the first instance.